The design-service image grid adapter relies on a project-local RecyclerView copy under view.horizontal whose API uses cryptic single-letter names, such as an adapter hook called a. The image grid should instead use the standard support-library RecyclerView, so the code is readable and consistent with the rest of the app.

The adapter currently imports RecyclerView from com.mivetia.yiyi.view.horizontal and creates its holder in an override named a(ViewGroup parent), which inflates griditem_designservice into an ImageViewHolder. Related code is moving to android.support.v7.widget.RecyclerView. That includes the horizontal grid classes, the observer (now extending AdapterDataObserver with onChanged), and the activity (now calling registerAdapterDataObserver). Once that happens, this adapter's a override no longer matches anything. The framework would never call it, and @Override would fail to compile.

I switch the import and rename the method to onCreateViewHolder(ViewGroup parent, int viewType), keeping the body as it is. viewType stays unused because this grid has only one item kind. The adapter's superclass, its bind method, and ImageViewHolder's base class probably also need to match the support-library signatures, and I still need to check them. A test should confirm that the grid renders its items and that adding or removing an image fires the observer's onChanged.